The test that checks the hand-kept descriptor against the generated classes builds its own MQTT5ExtendedAuthData "initial" sample inline. The same message is also built inline in MQTT5AuthTypesTest, so the two copies can drift apart. It also spells out ByteString with its full package name. Both tests should share one definition of the initial sample and read cleanly.

Right now SchemaTest's handKeptDescriptorReadsWhatTheGeneratedClassesWrite builds an Initial-case MQTT5ExtendedAuthData by hand. It sets basic from MQTT5AuthTypesTest.authData(), method "SCRAM" and auth data "first". MQTT5AuthTypesTest.extendedAuthDataTellsItsCase builds the exact same message as a local variable. Most of the other samples in SchemaTest already come from static helpers on MQTT5AuthTypesTest, such as authData(), success() and failed(). The initial message is one of the odd ones out. If someone changes one copy, the schema check and the parse check stop covering the same bytes.

I'll add a static initial() factory next to success() in MQTT5AuthTypesTest. The extended-auth test will parse initial().toByteArray(), and SchemaTest's sample list will call it too. The Auth-case sample is only used in SchemaTest, so it can stay inline. It just needs ByteString imported instead of written fully qualified. The assertions in extendedAuthDataTellsItsCase stay the same: the INITIAL type case and username "alice". So behaviour shouldn't change. Both tests should still pass against the same message they built before.